The shared loading-dialog helper has a misspelled class name, Dialod, and a capitalised method, Hide, that break Java naming conventions. Every list screen uses it, so the odd names spread through the codebase and confuse readers. The class and its hide method should have clear, conventional names everywhere.

Right now SearchListActivity's getData builds a Dialod, shows it, and calls Hide() in both the Volley success listener and the error listener before toggling the nomusic empty-state view. The misspelled class and the capitalised Hide make it look like a typo or a different kind of method. I'm renaming the class to LoadingDialog and the method to lowercase hide. I'm not adding a wrapper or an alias, because a plain rename keeps a single name and there are few callers. Behaviour must not change: hide still dismisses the underlying Dialog, and show, the non-cancelable setup and the ProgressBar content stay as they are.

Every caller has to move with the class, or the build breaks. That means this activity, TTraActivity, ArtDetActivity, and BrowseActivity's fetch along with its doc comments. I'll also rename TTraActivity's local dialod and ArtDetActivity's load to dialog. The only real check is that the project compiles and no reference to Dialod or Hide is left. Beyond that, a quick manual run should confirm the dialog still closes on both the success and error paths.